The community screen tests stop once a screen's own action works. They never switch the home, even though unlock, monitor list and message settings all open a home popup when the community name is tapped. Tests should choose another home, such as "Lake View", and check that each screen follows it. Otherwise a broken home switcher goes unnoticed.

CommunityScreens, the shared test helper object, already handles app setup, following started activities, `until` polling and reading the latest toast. It has nothing for the home popup. Each screen exposes that popup as `popupCommunity`: a PopupWindow whose content holds a RecyclerView, `recycle_asset`, backed by a BaseQuickAdapter of ZNCommunityUserAsset rows. If every test walked that popup itself, the same RecyclerView lookup would be copied into three tests. So I'm adding one helper that takes the popup and a community name and taps the matching row.

The helper first asserts that the popup is showing, so a broken tap on the community name fails right there rather than later. It finds the row by `communityName` in the adapter data. Robolectric may not have laid out the row yet, so it waits with `until` for `findViewHolderForAdapterPosition` to return a view holder before clicking. If the name is missing, the wait fails instead of clicking the wrong row. Callers then check each screen's own result: the unlock community name text, the monitor adapter's camera list, or the backend's default userAsset.